Fragments call `MainActivity.switchFragment` with bare numeric codes. `SettingsFragment`, for example, passes 101 to open the web view. Several views are also found with redundant casts on `findViewById`. A reader cannot tell which screen a call opens without looking up what each number means. If the numbering ever changes, every caller has to be found and edited by hand, and a missed one opens the wrong screen. This is a cleanup with no change to behaviour. Navigation calls should name their destination screen, and lookups should drop casts the compiler does not need. Scroll state and settings must work exactly as they do now.

In `SettingsFragment`, the home button builds a bundle with `web_url` set to `R.string.url_home` and calls `activity.switchFragment(101, bundle, true)`. The same literal appears in `LectureFragment` and `CourseFragment` for the home and my-room buttons. `LectureFragment` also uses 102 to jump back to the course list. The fix is to refer to these codes through named constants on `MainActivity`, `FRAGMENT_WEB` for 101 and `FRAGMENT_COURSE` for 102. Every call site then names its target. Before changing anything, I need to confirm that `MainActivity` exposes these constants with exactly those values, probably as public static finals. If a value differs, navigation would silently change.

While editing the settings view setup, I will drop the `(CheckBox)` and `(TextView)` casts on the admin checkboxes (`cbMiracastAllow`, `cbCaptureAllow`, `cbPlayRate4x`, `cbDRMAuthOK`) and on `tvVersion` and `tvDeviceID`. The generic `findViewById` infers the type from the field it is assigned to. I considered keeping the casts for consistency, but they add noise and will only drift from the field types. The same pass applies to `DownloadManager6`. The `getContext() != null` guard around the version and device-id views stays as it is, so those fields can still be null when there is no context.

I will also rename `scrolledY` to `firstVisiblePosition` in the lecture and course fragments. The field holds the result of `findFirstVisibleItemPosition()` and is passed to `scrollToPosition`, so it is an adapter position, not a pixel offset. The javadoc on `CourseFragment` mentions the field by name and must be updated with it.

No logic changes. The things to verify are that the web screen still opens with the right URL from settings, lecture and course, that the course jump still works, and that the list scroll position is restored after `onPause` and `onResume`.